The message click listener posts ChatEvents through a generic action field using vague constants such as CLICK_MESSAGE and CLICK_TYPE_12, which say nothing about what the chat screen should do. Events should carry the concrete intended operation (resend, send image, send voice) so handlers can act on meaning rather than raw message types.

Right now MessageClickListener builds a ChatEvent with the clicked message id and sets chatEvent.action: types 6 and 3 get CLICK_MESSAGE, 12 gets CLICK_TYPE_12, 15 gets CLICK_TYPE_15, and everything else falls back to CLICK_MESSAGE. The names only echo the numeric type, so whoever observes the owner's dispatcher has to know again what type 12 or 15 means. The sibling listeners are moving the same way, to a type field with ACTION_ constants such as ACTION_PLAY_VOICE and ACTION_LONG_PRESS. So here I switch to chatEvent.type and name the intended operation: ACTION_RESEND for 6, 3 and the fallback, ACTION_SEND_IMAGE for 12, ACTION_SEND_VOICE for 15.

I keep the branch structure as it is, even though 6 and 3 match the fallback. Collapsing them would change nothing at runtime, but leaving them explicit keeps the mapping readable, and I update the comment to name ACTION_RESEND. The observers that read action probably need to switch to type too, and that still needs a look. A test should pin the constant posted for each type, including an unlisted type falling back to ACTION_RESEND.